The unpaid packages presenter no longer builds against the current project. It calls methods with unclear short names on the nickname stream and the payment-URL request, reads delegate values the delegate does not offer in that form, and binds its view through a call the base presenter probably lacks. The presenter should compile again and keep its behaviour: the nickname list, the loading indicator around URL generation, and the order in which views are attached.

Today the init block subscribes to `databaseManager.nicknames.O()`, and payment URL generation chains `.f`, `.j`, `.h` and `.z` on the Single, using `delegate.selectedPackageIds`, `currency` and `destinationCity`. `attachView` calls `super.bindView(view)`. These names probably no longer resolve. I plan to use the standard forms: `getNicknames().toObservable()`, then `compose` with the scheduler transformer, `doOnSubscribe` for `showLoading`, `doFinally` for `hideLoading`, and `subscribe` with the success and error handlers. `doFinally` hides the loader on success, on error and on dispose, which is what the loading pair needs. The request reads the delegate through `getSelectedPackageIds()`, `getCurrency2()` and `getDestinationCity2()`. Those two getters move to `String?` so they match the nullable values the request already takes from `sessionHolder.user`.

The base class's `attachView` replaces `bindView` here, and the same swap goes into `PaymentFlowViewModel` and `GenerateUrlPresenter`, keeping the order "base first, then delegate". One edge case stays: `getCurrency2()` and `getDestinationCity2()` call `packages.first()`, so an empty list throws. Tests should check that loading is shown before the result and hidden after both success and error, that errors reach `handleError`, that a nickname failure leaves the list showing plain numbers, and that the base view is bound before the delegate.